When a password check on the change-password screen fails, the user sometimes gets no feedback. A failed request can leave a stale reply from an earlier attempt in place. A reply that has no "status" field gets silently ignored. Non-ASCII characters in the request body may also be sent incorrectly. Every failure should clearly show "Something went wrong", and the request text should be sent intact.

Right now doInBackground in the password-check task writes the JSON body with writeBytes, which only keeps the low byte of each char, so any non-ASCII value in the request is garbled. While reading the reply, an empty catch swallows any exception, so output becomes whatever sb holds. Any exception thrown earlier leaves output at its previous value, and output is only null on the first attempt. On a retry, onPostExecute can therefore act on an old reply. Separately, when the reply body lacks a "status" key, the JSONException handler only prints a stack trace and the user sees nothing.

I'll reset output to null at the start of each doInBackground, and encode the body as UTF-8 bytes with write. In the read catch I'll rethrow instead of swallowing, so a broken read leaves output null and onPostExecute reports it, rather than passing a partial body along. That relies on the outer handler catching the rethrown exception, which I should confirm. In the JSONException branch I'll show the same "Something went wrong !" toast. Rethrowing is better than keeping the partial text, because a half-read body would only fail later in parsing. The sibling screens' tasks have the same stale-output pattern and need the same treatment. A test should check that a second, failing request yields the error toast and not the earlier reply, and that a body without a "status" key shows the error.